During Platinum Wi‑Fi provisioning, the smart home step indicator jumps to the wrong step. When the fragment signals step two, the activity shows step 3. Each fragment step signal should show the matching step so users see where they are in setup.

In `PlatinumWifiProvisioningActivity`, the observer registered on `fragment.getStepTwoEvent()` calls `showSmartHomeStep(3)` and then resets the step two event to false. The following observer is registered on `getStepThreeEvent()`, and its body probably handles the other step. So the two events are crossed: the step two signal drives step 3, and the step three signal drives whatever the next block shows. The simplest fix is to swap the event each observer listens to, keeping the bodies in place. The step 3 block then observes and resets `getStepThreeEvent()`, and the next block observes `getStepTwoEvent()`. I prefer this to changing the step numbers inside the bodies because the block order still reads sensibly.

The second block's body, including the event it resets, still needs a look. If it still resets `getStepThreeEvent()`, the step two flag would never clear and could fire again on re-observe. I also need to check that the fragment sets these events at the moments their names suggest. A test should pin down that posting true to each event shows the matching step and resets only that event to false.